The event bus in the Dagger wiring is typed with an unclear name, `com.d.b.b_2`, and not with the Otto event bus type. This shows up in the client-timeout receivers, the error publisher, the security component and the presenter factories. It makes the injection code hard to read and hard to follow. The goal is for every place that injects or exposes the event bus to refer to it as `com.squareup.otto.Bus`, consistently, with no change in behaviour.

`ClientTimeoutLogoutReceiverMembersInjector` currently imports `com.d.b.b_2` and holds `eventBusProvider` as a `Provider<b_2>`. The same type appears in the constructor and in the static `create` factory. Its sibling classes use that type too: the warning receiver injector, `ErrorEventPublisherFactory`, `SecurityPresenterFactory`, `DaggerSecurityComponent`'s `busProvider`, and the `eventBus()` method on the application component. The name says nothing about what the object is. The comments in the component already describe it as the bus shared by both timeout receivers and the error publisher. So I'm changing the import to `com.squareup.otto.Bus` and updating the field, constructor and `create` parameters here.

This only works if every producer and consumer agrees on the type at once. The component's `eventBusProvider` is handed straight into these `create` calls, and the security component reads the bus from the app component. If any of them lags behind, the code won't compile. I'll update them all together, including comments that mention the old name. I'll also probably check the receivers' injected fields and the modules that provide the bus. Nothing about control flow changes: same assertions, same provider order, same `create` delegation. A test should confirm that injecting `ClientTimeoutLogoutReceiver` supplies the same `Bus` instance the component's `eventBus()` returns, along with the `SessionManager`.